ClubItem.equals compares its club and poolTeam fields through z.x, a helper imported from c.a0.z whose purpose the name does not reveal. It should use the standard library's null-safe equality instead, so anyone reading or changing the diffing logic understands it without chasing an unclear dependency.

Today equals returns true on identity. Otherwise it requires obj to be a ClubItem and both club and poolTeam to pass z.x. From how it is used, z.x is probably a null-safe equality check, but its name says nothing and it ties this model class to c.a0.z. I will replace both calls with java.util.Objects.equals and swap the import. I will also update the comment so it names the new call instead of z.x. The same swap goes into the sibling items and models that use the helper the same way. ClientRecord uses z.g0 instead and will switch to Play Services' Objects.equal. For app model classes the JDK version is the natural choice. I still need to confirm the min SDK supports java.util.Objects.

The result should match the current behaviour exactly. Nulls need care: two items with null club, or with null poolTeam, must stay equal. A null on one side only must not throw. A test should cover items equal in both fields, items that differ only in club, items that differ only in poolTeam, and items with null fields. Any DiffUtil callback that relies on equals should keep its results. hashCode probably deserves a quick look for consistency.